The gem cell size (57 unscaled pixels) and the 8×8 board dimensions are written as bare literals all over the board code. JewelBoard has its own private size constants, but it still uses a literal 57 for effect centring and for spawn offsets. BoardScreen, GameBoard and LetterTile repeat 57, 8 and 7 on their own. A future change to cell size or board dimensions means hunting down every copy, and missing one would misplace tiles or effects. The goal is one shared definition of cell size and board dimensions that the board, its subclasses and the tile widget all use, with no change in behaviour.

JewelBoard declares private constants for the gem size (written as hex 0x39) and for the 8-row and 8-column board. It uses the gem size for column placement, as in fromCol * GEM_SIZE + 10. In the same expressions it still writes 57.0F for the drop-in offset above the block and for centring the "texiao" and "heidong" effects on a tile. Because the constants are private, BoardScreen and GameBoard, both subclasses, cannot see them. They hardcode 8 for row and column loops, the saved-board grid and index-to-row/col maps, 7 for the last row index, and 57 for effect centring. LetterTile sizes itself with 57 × scale.

I'll keep the source of truth in JewelBoard and make the three constants protected. That lets subclasses use them directly and lets LetterTile reach them as JewelBoard.GEM_SIZE, which probably relies on the same package. I'll write the gem size as decimal 57 so it matches the comment above it about 57-pixel cells. A separate constants class or resource dimension is a possible alternative, but the board already owns these values and every user is either the board or its tile, so widening visibility is the smallest change.

Inside JewelBoard, the literal 57.0F becomes GEM_SIZE. The only semantic point is int-versus-float multiplication. GEM_SIZE * scaleX promotes the int to float, and 57 is exactly representable, so the product and the (int) truncation followed by >> 1 give the same pixels as before. BoardScreen's existing 57*scale already used an int, so it is unaffected too. In BoardScreen I'll swap clearRow < 8, the 8-slot effect array and loop, the 8×8 tile grid, and i / 8 and i % 8 for the constants. The row/col split must divide by BOARD_COLS, not BOARD_ROWS, to stay right if the board ever becomes non-square. GameBoard's scan bound of 7 becomes BOARD_ROWS - 1. For now that stays equivalent, but the rightward scan across columns should really bound on BOARD_COLS - 1, and I still need to check that part. BoardScreen also checks sub.length >= 64, which is rows × cols, and it still needs a look to decide whether to derive it. The effects3 and stage2 names are unclear, so I'll rename them to rowEffects and clearRow, and give the match-scan locals descriptive names while I'm in there.

The edge cases are mostly about tying each constant to the right meaning. Not every 8 is a board dimension, and not every 10 offset is the cell size. The 10-pixel board margin stays a literal, because it is not the cell size.

Since this should be a pure refactor, a test should pin down unchanged geometry. At scale 1.0 and 1.5, a LetterTile's width and height should be (int)(57 × scale). A spawned tile's y should be block.y minus that scaled size. Effect centres should sit at the tile origin plus half the scaled size, 42 at scaleX 1.5. Restoring a 64-entry saved board should put entry i at row i / 8 and column i % 8.